The ApiRequestTask constructor that accepts a timeout ignores it and always uses 3000 ms, so callers cannot get longer or shorter connect and read limits. Each request also leaves its HTTP client's connections open after finishing. Honour the caller's timeout and release connections after every URL.

The constructor that takes timeoutMillis_ and useOfflineApi sets offlineMode from its argument but hard-codes timeoutMillis to 3000, and its doc comment promises a 3000 ms connect and read timeout. Whatever a caller passes is therefore dropped. The fix is to assign timeoutMillis_ to the field and reword the comment to say the given timeout is used. I do not clamp or default the value, because that would just be a different hidden override. Callers that relied on 3000 should probably be checked so they pass what they meant.

In the per-URL loop, a DefaultHttpClient is created for each request and its connection manager is never shut down, whether the request succeeds or throws. A finally block after the existing catch, which prints the stack trace and moves on to the next URL, lets me shut the connection manager down on both paths. Partial text read before a failure is still kept. A test should check that a non-default timeout actually reaches the client and that later URLs still run after one fails.